The required-margin label on the trade ticket is built by swapping the last space of the "Required margin: %s" string for a line break. This leaves the raw "%s" placeholder visible on the ticket. The label should read just "Required margin:", with the amount shown beside it, and a test should catch any leftover format placeholder.

Today TradeFragment takes R.string.required_margin_x without formatting it. It reverses the string, replaces the first space with a newline and reverses it back. So the label shows "Required margin:" and then a literal "%s" on a second line, while margin_req shows the real amount separately. Breaking the line at the last space also assumes every translation puts the placeholder after a space. Strings without a space come through untouched, placeholder and all.

I'll format the string with an empty argument and trim it. That fills the placeholder wherever a translation puts it and drops the trailing space. Changing the string resource would touch every locale.

In TradingJobsTest, I'll wait until margin_req contains a digit. Then I'll assert req_margin_label equals "Required margin:". I'll also scan the ticket's decor view, since a raw %s or %1$d anywhere on the ticket is the same kind of bug.